The streaming service misbehaves in three situations. After a playback error it tears itself down without actually stopping. A second start request while a stream is playing leaves the old player and metadata poller running alongside the new one. When a track has a title but an empty artist, the notification shows a dangling " - title". Each case should end cleanly and the notification should read naturally.

In the player error callback, the service broadcasts RESULT_ERROR and then calls onDestroy() directly. That runs the teardown: metadata polling stops, the player is released and the notification is removed. The system, though, still thinks the service is alive, and it will call onDestroy again when the service really ends. I replace the call with stopSelf(), so the framework stops the service and the teardown runs once, through the normal path.

For ACTION_START, play(url) is called over whatever is already running. The existing metadataService and player are never released, so a second start probably leaks a player and leaves two pollers. Before playing I call metadataService?.stop() and destroyPlayer(), reusing the teardown pieces instead of restarting the whole service.

In the notification, the title only changes from "Streaming..." when both artist and title are non-null. If artist is empty, I show just the title.

Tests should cover these cases. An error should stop the service with a single teardown. Two starts in a row should leave one player and one poller. An empty artist should give a notification that reads just the title.